In the category select item binding, the public field named `root` actually holds the small view with id `center`, not the layout's root. Anyone reading or using the binding is likely to mistake it for the root view. It should have a name that says what it really is.

Right now the constructor of CategorySelectItemBinding takes a parameter called `root`, passes it to `super` and `mapBindings`, and then assigns `this.root = (View) bindings[4]`. Slot 4 is the view registered for `R.id.center`, while the actual root is the LinearLayout `container` at `bindings[0]`. The parameter shadows the field inside the constructor, and the field's name suggests the layout root, which it is not. I'll rename it to `centerView` so it matches the view it points to. The mapping index and everything else stay the same. The same mislabelled field exists in AllRadioItemBinding and RadioWpItemBinding, both pointing at `cenTerX`, so I'll rename those too for consistency.

Because the field is public, any code that reads `binding.root` on these classes still needs a look and must switch to `centerView`. A check should confirm that `centerView` is the view with id `center`, and that the binding's root view is still the container.